The two stacked-column tests each build the same 400 × 300 chart by hand. Each creates the chart and both axes, measures and lays it out, zooms to extents, places the axes, creates an asset cache and binds the axes and the stack. The two copies of roughly a dozen lines hide what each test actually checks and can drift apart when the setup changes. I want that shared setup written once in the test class. Each test should keep only its own data, its own assertions and whatever it needs from the bound chart. The assertions themselves should not change.

Both tests in ChartStackedColumnsTest repeat the same sequence. It starts by constructing a ChartView and two DoubleAxis instances, then adds the axes and the stack to the chart. It measures the chart at exactly 400 by 300 and lays it out at 0, 0, 400, 300. It calls zoomExtents and lays out the x axis at 0, 260, 400, 300 and the y axis at 0, 0, 40, 260. Finally it creates a Cache, binds both axes to it with a non-strict ValidationLog and calls bindAxes on the stack. Only the data fed into the stack and the assertions afterwards differ. The percent test also calls setDirty(true) before the chart sees the stack.

I'll pull that sequence into one private static helper in the test class. It takes the stack and returns the Cache. It also takes the y axis, because both tests read yAxis.getCurrentCoordinateCalculator() to turn values into pixel positions. Nothing outside the helper uses the x axis, so the helper creates it itself. The first test still needs the assets after binding, probably for the drawing it checks later, so returning the cache keeps that working. The percent test can ignore the return value. I considered a JUnit @Before fixture with the chart and axes as fields, but I'm not choosing it. Each test builds and configures its stack before the chart sees it, and the percent test marks it dirty first. A plain helper called at the right moment fits that better than a fixture that runs before the stack exists.

One ordering detail needs care. In the first test, the assertions on getRenderedDataType min and max, -2 and 8, currently run right after layout and before zoomExtents and binding. With the helper they will run after the whole setup. I expect the rendered range is fixed by the time the chart is laid out, and zooming and binding axes should not alter the stack's own data range. Still, I need to check that nothing in zoomExtents or bindAxes rewrites that range before relying on it. The percent test already ran its assertions after the full setup, so its order does not change.

setDirty(true) stays in the percent test, before the helper call, so the stack is still dirty when the chart first measures it. The first test never called it and still won't. I'm not folding it into the helper, because that would quietly change what the first test exercises.

Nothing outside this file needs to change. The helper keeps the imports for ChartView, View, Cache and ValidationLog in use, and the tests keep using CoordinateCalculator, so there are no imports to clean up. A short doc comment on the helper should say it puts the stack on a 400 by 300 chart zoomed to its data, binds it and returns the axes' assets, so a reader doesn't have to trace it.

The tests should pin down exactly what they pinned before. For the plain stack, that is the -2 to 8 rendered range and the column positions at x = 0 and x = 1. For the percent stack, the upper column's base sits at the 62.5 percent coordinate at x = 0, and both its base and top stay at the zero coordinate at x = 1, within 1e-3. If every assertion passes unchanged after the move, the helper reproduces the old setup faithfully.